Several classes across the app use "Date" where they mean "data". In the headlines manager, the list of fake headlines and the method that pushes a list of headlines to registered callbacks are both spelled this way. The same misspelling shows up in the scrolling headline view, the chat history loader and the fee-settings parser. Nothing in these names relates to dates, so readers assume a timestamp is involved. Please rename these members so the names say what they hold or do, with no change in behaviour. That makes the headline polling and callback code easier to follow and to search.

HeadLinesManager keeps a field `mFakeDate` for the fake headlines list and a private `refreshDate` that loops over `callbacks` and calls `onCallback` with the list it is given. In the polling response handler, the fake list is fetched from `getRes().getFakeList()` only while the field is null or empty. On the branch that has real entries, it is appended to `commonHeadLines`, and the combined list is then pushed. On the other branch, it is appended to `lowList` and pushed. If it is already set there, it is re-sent only when `commonGiftList` is empty. None of this involves dates. The names are a "data" typo, and they suggest a timestamp to anyone reading the polling logic.

I am renaming the field to `mFakeData` and the method to `refreshData`, and doing nothing else. I could also rework the fake-list handling while I am here, for example the null check on a field that starts as an empty `ArrayList`. I am not doing that, because the comments spell out those semantics on purpose and a mixed change would be harder to review. Conditions, ordering, the `postDelayed` scheduling with `getIntervalTime() * 1000L`, and `giftCountDownRunner.addGift` all stay exactly as they are.

Both renamed members are private, so within this file every reference has to change and nothing outside depends on them. The same typo appears in other classes, and I am fixing those together. `VerticalScrollTextView.addDate` is public, so its callers have to be updated to `addData`. Those callers probably include whatever consumes the headline callbacks, and I still need to search for them. `ChatView.loadDate` and `FeeSettingActivity.onParsingDate` are private, so only their in-class call sites change. I should also grep for reflection or string-based references, though I don't expect any.

A pure rename needs no new behaviour tests. What matters is that the project compiles and that existing behaviour holds. The first successful poll should deliver real plus fake entries exactly once. Later polls with no real entries should re-send the fake list only while `commonGiftList` is empty. Scrolling headlines, chat history paging and the fee list should render as before.